In the Editor's toolstrip, the Publish tab's Publish tool does not yet produce a published page that anyone checks. A user with a script split into %% sections expects Publish to run it through the engine and write an HTML page beside the script, in an html folder, containing every section. If the script lies outside the current folder, the user should be asked to add its folder to the path, and publishing should then go ahead. This matters because publishing is how scripts are shared as readable reports.

The toolstrip tabs test already checks the tab layout, with the Editor tab's Save and Open tools, and Page Setup storing print settings. Nothing covers the second tab's "publish" tool writing output. I want a test that builds an EditorViewClient on a TextFileBackingStore for a two-section script, takes the tab at index 1 of the TOOLSTRIP_TABS client property, and clicks its "publish" tool. The work depends on octave-cli, so the test is skipped through an assumption on OctaveEngine.isAvailable() rather than failing on machines without it. It also calls DesktopStart.main first, probably so the engine and desktop services exist when the tool runs.

Publishing is asynchronous and may stop on a dialog, because the temporary folder is not the current folder. So I poll for html/pub.html under the script's folder. The loop runs up to 300 times with a 100 ms sleep each pass, stopping once the page has nonzero length. On each pass I look for a showing JDialog with an "Add to Path" button and click it through invokeLater, so the EDT is never blocked. The assertion reads the page and requires the text "Second", which shows that sections after the first are published too, not just the heading. The publish action itself, the path prompt and the engine call probably need a look in the tool's implementation. The test pins down only the end result.